The two music waves screens (the card list screen and the "other" track list screen) each carry their own copy of the same player code: the back button, the bottom bar showing the playing title, the play/pause and repeat buttons, binding to and unbinding from BrideLorService, and the membership check that shows the VIP tip before a members-only track plays. The copies can drift apart, and every player fix has to be made twice. I want one shared implementation behind both screens, with identical behaviour: same labels, same VIP tip text, and the tip's confirm button still opening MusicVipListActivity from each screen.

Right now SdosBrideLorListActivity extends BaseActivity and implements PlaybackCallback itself. It holds its own ServiceConnection. On connect, that connection registers the activity in musicService.listeners and pushes the current repeatMode and isPlaying into the buttons. onCreate wires bridelor_back, bridelor_playing, bridelor_play and bridelor_repeat, then starts and binds the service. onClick handles back, play (via the static togglePlay helper) and repeat. onDestroy removes the listener and unbinds, swallowing IllegalArgumentException. onMusicClick does the isVip/isHy check, shows the VIP ConfirmDialog, or refills mediaItems and calls play. SdosOtherBrideLorActivity repeats the connection, the view wiring and the VIP dialog almost line for line.

I'll pull all of that into an abstract BrideLorPlayerActivity that extends BaseActivity and implements PlaybackCallback. Both screens then extend it. Each screen calls bindPlayer() after setContentView and routes a track tap through play(musics, item, position). A plain helper object would be the other option. I don't take it because the duplicated code is exactly the Activity role: it is the click listener, the PlaybackCallback listener registered with the service, and the owner of the bindService lifetime. A base class keeps `this` meaning the same thing it means today.

The one real difference between the screens is the VIP tip's confirm action. PushHolder is built with the activity and a kind number, and the list screen uses kind 15. The file's static accessors are noted as serving TaskMessageHandler kind 15 and PushHolder. The other screen probably uses its own kind, though I still need to check its code for the number. So the base declares an abstract vipTipConfirm() returning a ConfirmDialogListener, and the list screen returns new PushHolder(this, 15). The negative button stays the shared kind 8 dismiss. vipTipDialog becomes a protected field, set before vipTipConfirm() is called, because the confirm path probably reaches the dialog through the activity to dismiss it.

Ordering matters. bindPlayer looks up the views before calling bindService, so onServiceConnected never touches a null btnRepeat or btnPlay. It also has to run after setContentView, or the findViewById calls fail. The list screen's onDestroy now only sets parser.cancelled and calls super.onDestroy(). That means the base's onDestroy must remove the listener and unbind with the same tolerant catch, and I'll confirm that when I finish the class. play() keeps the old null check on musicService, so a tap before the connection lands is still ignored rather than crashing.

Other code may break. The static togglePlay is leaving this class, and something else may reference it, possibly the other screen or BrideLorAdapter. I need a project-wide search and should give the base an equivalent. The empty initBaseData and initControlUI overrides also go away here. If BaseActivity declares them abstract, the base class has to provide them, so that needs a look too. The onClick override now lives in the base. Any subclass that later adds its own clickable views must call super for the player buttons to keep working. The other screen's stale imports and its own onDestroy and VIP code get the same treatment.

A test should pin down these behaviours on both screens:
- A non-member tapping a VIP track sees the tip titled 耳鸣学员专享音乐. "暂不开通" only dismisses it, and "前往了解" dismisses it and opens MusicVipListActivity.
- A member, or anyone on a free track, starts playback, and the title appears in the bar.
- The play button toggles between 暂停 and 播放, and repeat toggles between 单曲循环 and 列表循环.
- Back finishes the screen.
- Leaving the screen removes it from the service's listeners, so a later track change does not call into a destroyed activity.